The settings-saving coroutine is hard to follow because it drives coroutines through unclear short names for the scope, the job and the launch helper. The same names also appear in the view-model callers that start work. Anyone reviewing how the compression job slot is swapped has to guess what these calls do. The code should use the standard kotlinx.coroutines scope, job and launch API everywhere, with no change in behaviour. Only one compression job should ever be recorded, and the previous job should still be handed to the next task.

In case 0 of invokeSuspend, SettingsSaver casts its receiver to k8.a0_2 and treats it as the scope. It clears CompressionJobState.job with getAndSet(null) and casts the old value to z0_2. It then starts a new CompressTask through k8.b0_2.o(scope, null, 0, task, 3) and keeps the result as a p1_2. A retry loop then tries compareAndSet(null, launched) and gives up as soon as the slot holds another job. The invoke path also casts its first argument to k8.a0_2 before calling create. These names tell a reader nothing. The trailing 3 in the helper call is probably a default mask meaning "use the default context and start mode", and only an experienced eye would know that.

I want the real types instead: CoroutineScope for the receiver, Job for the previous and launched jobs, and an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just add comments, but the view models already launch through the same helper. Using the standard API across the settings view model, ResultCallback, CompressionCallback, CompressClickAction and MultiCaseBlock keeps every call site consistent. Those callers also move from the unclear l0_2.i lookup to ViewModelKt.getViewModelScope.

The risk is a quiet change in meaning. Spelling out the empty context and DEFAULT start has to match what the mask 3 selected, and I should confirm that against the helper. The order must stay the same: clear the slot, launch with the previous job passed in, then attempt the store. The p1_2 import probably stays for now, but I should check whether anything else in the file still uses it. A test should check three things: launching twice records only one job, the second task receives the first job as previous, and setOutputFormat still returns without waiting for the write.